Several helpers in DateUtils2 store a result in a local variable and then return it on the next line, which adds noise and trips static-analysis warnings. The returns should be simplified so the code reads cleaner, with each method's behaviour left exactly as it is.

Right now getDayOfWeek builds a Calendar, sets the time from timeInMillis, reads Calendar.DAY_OF_WEEK into a local dayOfWeek, and returns that local. The later method that moves the calendar to a day of the week (Saturday when day is 2) does the same with millis and getTimeInMillis. Neither local is used anywhere else, so each one is just a redundant temporary, the kind of pattern static-analysis tools flag. I'll return the expressions directly. That changes no evaluation order, because the calendar is fully set before the value is read in both cases. I'm keeping the Calendar setup as it is and not reworking these helpers to use a different date API, since that would widen the change for no gain.

The same cleanup probably applies in other files that change alongside this one. Those need a look to confirm each case really is a plain assign-then-return. For tests, the existing expectations should still pass unchanged. It is worth pinning down that getDayOfWeek returns the same value as before for a fixed timestamp.